The brick wall home screen asks for its dependencies before its own setup runs, but the app component has no binding for it. Its image cache therefore never gets filled, and the screen cannot load images. It should receive its cache the same way the other home screens receive their dependencies.

Right now `AppComponent` binds each screen type to a lambda that fills in that screen's fields. `UserListActivity` and `LmsHomeActivity` get their `viewModelFactory` from `viewModelFactoryProvider.get()`. Other screens go through `CompatAdapter` or `ActivityInjector`. `BrickWallActivity` requests injection before it calls `super.onCreate` in its setup step, but nothing is registered for its class. So its `imageCache` field is never assigned, and the first use will probably fail.

I'll add a `bind` entry for `BrickWallActivity` that sets `imageCache` from `viewModelFactoryProvider.get()`, next to the other home-screen bindings. I also need to check that this provider's type really matches the `imageCache` field. If it doesn't, the binding has to use the correct provider, and the compiler should catch a mismatch at the assignment. A comment will explain the early injection order, because it is easy to miss.

A test should launch `BrickWallActivity` through the component and check that `imageCache` is non-null by the time `onCreate` finishes.